Reordering catalog data relations misbehaves. Moving a relation up or down one step with moveOrderUp or moveOrderDown does not cleanly swap it with its neighbour. Asking setOrder for position 0 also does not reliably put the relation first, even though callers expect 0 to mean "move to the front". The outcome we want is that step moves swap exactly two adjacent relations and that order 0 lands at position 1. That keeps the catalog display order consistent and predictable.

Right now moveOrderDown and moveOrderUp find the neighbour through getNextRelation or getPreviousRelation and simply call setOrder with the neighbour's order. That pushes the work onto the general shift loop in setOrder, which moves every relation between the old and new positions by one toward the gap. For an adjacent move that should work out to a swap, but it depends on the shift loop and the stored orders being exactly right. It is the likely source of the wrong results. I would rather make the swap explicit. I read the neighbour's order first, give the neighbour our current order, record it with change(next) or change(prev), and then set our own order to the saved value. If the neighbour's setOrder fails, I return false before touching this relation, so a failure there leaves this relation unchanged.

In setOrder, a requested order of 0 is not handled today. A negative order is already treated as "move to the end", and orders appear to be 1-based, so 0 should mean "move to the front". I normalise it to 1 before the negative check. The comment on the shift loop also has to change: moving from 3 to the front shifts orders 1..2 to 2..3, not 0..2 to 1..3.

One thing still needs a look. When this relation's setOrder is called after the neighbour already holds the swapped value, its shift loop may move the neighbour again. Tests should pin down three cases: an up and a down move at interior positions both swap exactly two orders, setOrder(0) from the middle yields order 1 with the others shifted by one, and moves at the first or last relation return false.